The link preview fetcher has its preview service host written into the code, so it cannot be changed per build or environment without editing the class. It should come from the app's resources instead. The fetched result must also always reach the listener, which redraws a list, on the main thread on any host, not only on a device where that happens by default.

Today FetchWebLinkData builds its Retrofit instance against a hardcoded BASE_WEB_LINK_URL string. I want that value read from a string resource named LINK_PREVIEW_HOST_URL through AppDelegate.getAppContext(), so builds can point at different preview hosts. This assumes the application context is set before any FetchWebLinkData is constructed, because the field initializer runs in the constructor. The resource also has to be defined in the string resources, which is a separate file I still need to touch.

The other issue is delivery. On Android, Retrofit posts callbacks to the main thread by default. That default probably does not hold when the code runs elsewhere, for example in JVM-based tests, and the listener would then be called off the UI thread. Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() makes main-thread delivery the same everywhere. I prefer this to wrapping each listener call in the callback code. A test should check that the listener is called on the main looper and that the base URL matches the resource value.